The statistics widget service no longer builds against the current app code. The application class has moved to a new package, the session manager's accessors are renamed, and the service still calls unclear bus methods. It also subscribes to the event bus every time it is started but unsubscribes only once when destroyed. I want the widget updating again, subscribed exactly once for the service's lifetime, and showing the website name of the current session.

Today the service injects itself in onCreate but subscribes to the bus in onStartCommand through bus.b(this), and it unsubscribes in onDestroy through bus.c(this). What those two calls do is unclear from their names. onStartCommand runs on every start of the service, and the provider calls StatisticsAppWidgetService.start from onUpdate whenever the session's statistics are available and enabled, so a service that is still alive can be asked to subscribe again. The bus probably rejects or duplicates that second subscription, while onDestroy undoes only one. I could keep the call in onStartCommand behind a "registered" flag, but tying bus.register to onCreate pairs it cleanly with bus.unregister in onDestroy and needs no extra state. I place the register call right after injection so the bus field is set. It comes before pendingWidgetIds and widgetIndexes are created, which is probably harmless if events are delivered on the main thread after onCreate returns, but I want to check that.

The other edits follow from refactors elsewhere. BaseApplication now comes from com.obvenia.android.framework.injection, and showStatistics reads the website name through sessionManager.getCurrentSession(). The provider moves to hasActiveSession and getCurrentSession in the same way. A test should start the service twice with different widget ids and assert that one StatisticsLoadedEvent updates both widgets exactly once. It should also check that destroying the service leaves no subscription behind, and that the rendered name matches the current session's website.